The video cache writer opens an output stream for the cache file and never closes it, even when the download fails. The file handle leaks, and the cached data may not be fully flushed before the player is told the file is ready. The stream should always be closed.

Right now VideoCacheWriter2's run opens a FileOutputStream named vfos on the cache file and passes it to UrlDownloader.download. Then it posts VideoCacheReady to the main handler. Nothing ever closes vfos. Whether download closes the stream itself still needs a look in UrlDownloader, but I shouldn't depend on that. An unclosed stream keeps a descriptor open until finalization. It also leaves room for the player to open the file before everything is written out, and the comment there promises the player never sees a partial file.

I'll put the download in a try/finally that closes vfos. That way the stream is released whether download returns or throws, and any exception still reaches the existing catch blocks. The close happens before the post, so VideoCacheReady only goes out once the file is complete. Closing in finally rather than adding a close after the call covers the failure path as well. A test should check that the stream is closed both after a good download and after one that throws, and that the ready notification follows the close.